The attribute lookup class hard-codes every theme attribute as a raw resource number. Those numbers only stay right while the generated resource table is unchanged. Whenever a resource is added, removed or renamed, the build may assign new IDs, and these fields then silently point at the wrong attribute or at none at all. The result is wrong colours or failed theme lookups at runtime. Each field should always match the app's real attribute of the same name, so resource changes cannot break them. The fields should stay mutable and keep their current names.

Right now AttrResources holds 125 public static int fields, from actionbarColor to whiteOp10, each set to a literal in the 2130968xxx–2130970xxx range. The class comment says they are deliberately not constants. Callers read the current value each time, and any code may reassign them. That design keeps working only while the literals agree with the IDs the resource compiler produces. Nothing ties the two together, so the agreement holds by luck.

The root cause is that attribute IDs belong to the build, not to the source. Adding a single attr, or pulling in a library that contributes attrs, can move every ID after it. A field such as pocketTeal would then keep 2130969959 while the real pocketTeal attribute sits elsewhere. A theme lookup through that field would return some other attribute's value, or fail. No compile error would warn about it. I want each field initialised from the generated R.attr entry with the same name. The compiler then checks every name, and the value follows whatever the build assigns.

I am keeping the fields static and non-final and only changing their initialisers. An alternative would be to make them final or drop the class and point callers at R.attr directly. That would contradict the documented contract that values can be reassigned and are read live. It would also touch every caller. Referencing com.renterio.app.R.attr by its fully qualified name avoids adding an import and makes the source of each value explicit. Whether R.attr fields are themselves final depends on how the module is built. Either way, copying them into these mutable fields keeps the current read-and-reassign behaviour.

A few names need care. The pin entries mix "Colour" and "Color", and the proFeature and success entries also use "Colour". Each reference must match the R.attr name exactly, or it will not compile, which is exactly the check I want. colorPrimary is also an appcompat/material attribute name. I expect the app's merged R.attr to expose it under the same name, but I should confirm it resolves to the intended attribute. I also need to check that this package can see com.renterio.app.R, meaning the module depends on the app's generated resources and does not create a cycle.

The doc comments above custom22, iconBrand and the pocket run cite specific numbers. They say custom6 is 2130969061, iconBrand and iconBrandOnColor step by two, and the pocket fields run from 2130969945 to 2130969961. Once values come from R.attr, those figures describe one past build rather than a guarantee. I am leaving the comment text alone for now, but it needs a look afterwards so readers do not rely on fixed numbers. Any other code that compares against these literals directly, rather than through the fields, probably needs the same review.

A test should assert that each field in AttrResources equals the R.attr entry of the same name, ideally through reflection over all declared int fields, so a future field cannot drift. A second check should resolve a few attributes, such as textDefault, iconBrand and pocketYellow, against the app theme and confirm they resolve. The test should also confirm that the fields remain non-final and that assigning a new value is visible on the next read.